Across the follow-up form activities, the method name setupLoadingAndRefresh is reused for unrelated jobs: view lookup, listener wiring, data loading and header setup. In this activity it only looks up and fills the widget-type list. The misleading name makes onCreate ordering hard to follow, so it should say what the method actually does.

In SelectWidgetTypeActivity, setupLoadingAndRefresh runs in onCreate after setContentView and super.onCreate. It finds the ListView by R.id.listview and fills it from the fixed widgetTypes catalog. Nothing loads or refreshes. Its Javadoc already says it initialises the controls, so the name is the only thing out of step. Several other activities use the same name for view setup, so I am renaming each one to match its real job. Where a class already has an initViews, as in ExportFormStep1Activity and ExportFormStep2Activity, that name is taken, so those get names like findViews, initHeader or bindListeners.

Here there is no existing initViews to clash with, so initViews fits and matches the Javadoc. Only the declaration and the single call in onCreate change, and the call order stays the same. The method is private, so nothing outside this class calls it. Callers elsewhere of the old public name, such as RetryClickListener, are handled in their own classes. Behaviour does not change, so a compile is the main check, plus a quick look that the list still shows the widget types.